The shared utility helpers across the app have vague or misleading names. Examples are `getExtension`, `SEPARATOR`, `resolveSkin` and a method called just `O`. Callers cannot tell what they do without reading them. I want the helpers renamed to say what they do, and every caller in this cloud library class brought in line, with no change in behaviour.

The utility helpers are being renamed across the project. The extension helper becomes `AppUtils.getFileExtension`, and other callers are moving too, for example `showForegroundNotification`, `getDataPathPrefix` and `LINE_BREAK`. Once the old name is gone, this class stops compiling. It calls the extension helper in two places. The first is when it builds a file name from the media title, so "Song" plus "track.mp3" gives "Song.mp3". The second is when it decides whether a title is an extracted database file, in which case the uuid is the title without its extension.

I will just point both calls at the new name. Keeping the old name as a deprecated alias would leave the ambiguity in place, and the goal is one clear name. The logic around each call stays as it is. That includes the empty-string and null checks on the title, and the `listEngineDb` check, which runs before the extension test. I still need to search for any other `getExtension` callers. A test should confirm the renamed helper returns the same suffix as before, for "track.mp3" and for names with no dot.